The recommend list dialog's setup code relies on bare magic numbers: the window is sized with -1 for both dimensions, and the "add to desktop" row is shown only when the SDK level is 26 or higher. A reader has to know that -1 means "match parent" and that 26 is Android O. The code should state both intents plainly without changing what the dialog does.

In RecommendListDialog.onCreate the window is sized with setLayout(-1, -1). The rlRecomCancel view, which holds the add-to-desktop action, becomes VISIBLE when Build.VERSION.SDK_INT >= 26 and GONE otherwise. Both literals are correct but hide their meaning. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll replace 26 with Build.VERSION_CODES.O. Build is already imported, so nothing else is needed for that. I could use WindowManager.LayoutParams.MATCH_PARENT for the window instead, but ViewGroup.LayoutParams is the usual source of that constant and has the same value.

These are compile-time constants with the same values, so behavior is unchanged. The dialog still fills the screen with a transparent background, and the row still appears only on O and later. The comparison stays >=, so O itself shows the row. No other code needs changing. A test, if anyone wants one, should check that the row is GONE below API 26, VISIBLE at 26 and above, and that the window's layout params are match-parent in both dimensions.